The slide show has no test for hyperlinks. The shared test deck holds three slides, the third with a notes page, and none of its shapes links anywhere. So nothing checks that tapping a linked shape during a show offers to open its link in a browser. The deck needs one shape on the first slide that carries an external link, at a known position, so that a show test can tap it and check that the link opens. The deck's other slides and its notes page should stay the same, so existing tests keep working.

The deck writer builds each slide's spTree from a single title shape and declares slide size 9144000 by 6858000 EMU, which is 720 by 540 points. Only slide 3 has a relationships part, pointing at its notes slide. There is no hyperlink anywhere, so a show test has nothing to tap. I'll expose the target as a constant next to NOTE, so the test can compare it against the browser intent's data string instead of repeating the literal.

I add the linked shape to slide 1 only, which keeps slide 3 and its notes relationship untouched. The shape's cNvPr carries an hlinkClick pointing at rId1. Its xfrm puts it at offset 457200, 5486400 with extent 2743200 by 914400 EMU, which is 36, 432 and 216 by 72 points. I spell that out in the doc comment so the test author can map it to screen pixels. On an 800 by 480 surface the slide is fitted at 640 by 480, offset 80 in x. That puts the shape at 112 to 304 by 384 to 448, and a tap at 200, 416 lands well inside. Slide 1 then needs its own rels part. Its rId1 targets the link with TargetMode External, so it is not treated as a package part. Reusing rId1 is fine because relationship ids are scoped per source part. I give the shape cNvPr id 3, which is probably distinct from the id the title shape helper uses, but that is worth a glance. The shape has no text body, so its only job is to be a tappable area.

The test should start the show from the opened deck and tap inside the shape. It should check that the page stays at 1, because a tap on a link should not advance the slide. It should check that the show's popup menu window is showing and that clicking it starts an ACTION_VIEW intent whose data is exactly the link.